On the video player screen, the course list section stays blank. Course list requests go out, and pull-to-refresh and load-more both stop their spinners, but no courses ever appear. The courses that come back should show in that list. A refresh, or any response for the first page, should replace what is shown, and each later page should add to the end. A response with no data should leave the current list and page position unchanged. Without this, users cannot browse courses from the player.

Right now onCourseListSuccess finishes both the refresh and load-more indicators and stores the response in courseListBean so the next page number is known. It never touches `list` or the adapter. The cause of the blank section is further back: recyclerView gets a LinearLayoutManager in setup but no adapter at all. So there is nothing to bind, and the returned data is dropped.

I'll give recyclerView a CourseListAdapter built over the activity's `list`. That is the same shared adapter the teacher home tab layout now uses for its course page, so I don't need a separate adapter for the player. Because the adapter holds `list` by reference, the callback only has to change `list` in place and call notifyDataSetChanged through recyclerView.getAdapter(). I decide between replacing and appending from getCurrent_page() equal to 1, not from the refresh layout's state. This one callback serves refresh and load-more, and the page number tells me directly which kind of response it is. A null response returns right after the indicators are finished, and it also skips storing courseListBean, so the saved page stays where it was. I still need to check that getData() can't be null on a non-null response, since addAll would throw on it.

A test should check four things. Page 1 clears earlier items. Page 2 appends after page 1. A null response leaves both the items and the stored page unchanged. Both indicators finish in every case.